Validation tooltips on input decorations in the network dialog, the event-triggered frame dialog, the signal dialog, the save-configuration schedule detail and other editors all wrap their text at a hard-coded width of 60. That width is repeated at every call site. Changing how wide these tooltips wrap means hunting down each occurrence, and it is easy to miss one and leave the dialogs inconsistent. I want the tooltip wrap width set in one shared place, so every decoration wraps the same way and can be adjusted consistently. Tooltips should look the same as they do now.

Right now every decoration in this network dialog builds its tooltip text with StringUtils.insertNewLine, and each call passes the literal 60 as the wrap width. Three of those calls create decoName, decoServiceName and decoSIDNumber right after the name text is set. The other six are in the validate methods for the network name, the service name and the SID number. Each validate method updates its decoration with either the "init.npf.nw.*" description or the current errMsg, and each guards against a null decoration, because the name field's change handler fires before decoName exists.

The problem isn't a wrong value. It is the repetition. The same 60 appears across EventTriggerFrameDialog, SignalDialog, SaveConfigurationDetail and other files. It's a presentation choice for tooltip wrapping, and nothing in the number ties it to any one widget. A reader can't tell that all these 60s are meant to match, and there's nothing to keep them matching.

The code already has an obvious home for shared decoration settings. NCFConfigs holds the image keys these same calls pass: STRING_ERR_IMG, STRING_OK_IMG, NUMBER_OK_IMG and NUMBER_ERR_IMG. So I'll add a LINE_LENGTH constant there and pass NCFConfigs.LINE_LENGTH wherever insertNewLine is given a width for a decoration. I considered adding an overload of insertNewLine with a default width, or a helper in DecorationUtils that wraps internally. Either would hide the width inside a utility method and change how callers read, which is more restructuring than this calls for. Keeping the argument explicit but named is the smallest change that matches the existing style. LINE_LENGTH has to hold the value 60 so the rendered tooltips stay exactly as they are.

In this file I'm only swapping the width argument. The null guards on decoName, decoServiceName and decoSIDNumber stay. So does the choice between OK and ERR images, and so do the message keys. The SID-number method keeps using the NUMBER_* images, and the other two keep the STRING_* ones. I need to be careful not to touch the comment explaining why the decorations are created late, because that ordering still matters.

The same replacement has to happen in every other file that wraps decoration text at 60. That includes the event-triggered frame dialog (its name, PID, schedule, associated and available decorations, plus the warning for available frames), SaveConfigurationDetail's delay and node decorations, and all of SignalDialog's decorations. I'll search the project for insertNewLine calls with a literal width to catch the rest. Any call that wraps a different width, or wraps text that isn't a tooltip, should probably be left alone unless it's clearly the same concern.

A test should pin down that, for a given description and error message, the tooltip text is identical to what insertNewLine produced with 60. That amounts to asserting NCFConfigs.LINE_LENGTH equals 60 and checking one wrapped message. A grep-style check for leftover literal widths in insertNewLine calls would also help keep the constant from being bypassed later.